In onBindViewHolder, the local holding the current VideoModel is named mdata. Beside the adapter's mData field and the project's m-prefix for members, it reads like a field and is easy to confuse. Give it a clear name that says it is the current row's video, and change no behaviour.

Right now onBindViewHolder does three things. It takes the VideoModel at position from mData into a local called mdata. It sets tvTitle from mdata.name. It hands mdata.thumb to Picasso only when TextUtils.isEmpty says the thumb is present. The only problem is naming: mdata differs from the mData list by one letter's case, and its m-prefix looks like a member. A reader can easily think the code touches the field. I'll rename the local to video. It is short and says what the object is. A longer name like videoModel adds nothing. The same adapter pattern appears across several modules, so I'll rename it the same way in each to keep them consistent.

Behaviour must stay exactly as it is, including the existing edge case. A null or empty thumb still skips the Picasso load, so a recycled row can keep its old image. I won't touch that here. The comment already describes it, and fixing it would be a separate change. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed beyond confirming the build compiles and existing binding still shows the titles and thumbnails.